The wallet card adapter is still typed against the project's own view holder class and pulls ProgressHelper from an old package. Other adapters and screens now take the standard RecyclerView holder type and get ProgressHelper from helpers. Bring the wallet card list in line with them so it keeps compiling against the shared header/footer adapter and binds its add-card footer and card rows as before.

Right now the adapter overrides onBindViewHolder, onCreateViewHolder and createDataHolder with app.callback.BaseViewHolder as the holder type. It imports ProgressHelper from app.view. Sibling code has already moved to androidx RecyclerView.ViewHolder and to helpers.ProgressHelper. Because of that, these overrides probably no longer match what HeaderFooterAdapter declares, which is worth confirming in that class. The fix is to change the two imports and the three override signatures to RecyclerView.ViewHolder. I'm not bridging the two holder types, since that would keep a parallel hierarchy alive that the rest of the code is leaving behind.

The bodies stay as they are. onBindViewHolder still makes two separate checks, so a view type that is neither 123 nor the card type binds nothing. onCreateViewHolder still uses the card layout only for 456 and the add-card footer for every other type. createDataHolder still returns null. The casts to AddCardViewHolder and the card holder only hold if those classes extend RecyclerView.ViewHolder, and I still need to check that. Any remaining callers of app.view.ProgressHelper need the same move. A test should pin down that type 456 creates a card row and another type creates the add-card footer, and that binding each position casts to the right holder without a ClassCastException.